Dismissing the order content sheet from the sales port screen does nothing today, so the cashier is left stranded. Closing it should return to the current order when that order is still open and has a real id, and otherwise go back to home.

CaseRunnable is a Function0 that switches on a kind and casts its host and payload. Kind 2 has no branch of its own yet, so whatever this runnable is wired to for the sales port's content sheet never reaches any handling for it. I need a kind 2 branch that casts host to SalesPortFragment and payload to ContentFragment, dismisses the sheet, and then decides where to go based on the view model's currentOrder. I'll keep the dismissal inside this runnable rather than leaving it to the sheet itself, so that closing and navigating happen in one place.

The rule is this. If currentOrder has a non-zero id and isClosed() is false, call openOrder with its getDetail(). In every other case, an id of 0 or a closed order, call exitToHome. A test should pin down three cases: an open order with a non-zero id reopens, an id of 0 exits, and a closed order with a valid id exits. Each case should also confirm that dismiss is called first. I still need to check that the call sites that build kind 2 really pass a SalesPortFragment and a ContentFragment, because a mismatch throws a ClassCastException.